When a manager starts a sync while the server is unreachable, the sync dialog never closes. Every failed request is re-sent immediately, with no limit, so the app keeps hammering the network and the user is stuck behind a dialog they cannot cancel. A sync that cannot reach the server should stop and close the dialog instead of retrying forever. Return orders whose reply lacks the expected data should also count as failed syncs rather than silently stopping.

Right now SynchronizedDialog's syncCallback.networkFailure re-issues the same request straight away, with the same cursor and page. There is no retry count and no delay. The dialog is not cancelable and closes only when all stages finish or the host is destroyed. Offline, that means an endless loop of requests and a dialog that never leaves the screen. I want to keep the single retry, because it lets a sync resume after a transient hiccup. So I'm adding a `retried` flag. The first failure of a run retries as before, and any later failure dismisses the dialog and returns. I prefer a single flag over a counter with backoff because it stays simple and still keeps the cheap resume path. The onCreate comment needs updating to list this new way of closing.

In MOrdersSyncActivity the return branch catches JSONException and does nothing, so the run stalls with no status change. I'll call handleSyncResult(false, …) with the server's "message" so the run moves on. In the test I log in as manager, stop DevServer, trigger the sync, and confirm the preview. Then I check that the dialog closes, and that the toast count stops growing after it closes, which shows no further requests go out.